RequestMultiplePermissionsContract is hard to read and review. It compares against bare numbers, where -1 stands for RESULT_OK and 0 stands for PERMISSION_GRANTED, and comments have to explain what those numbers mean. It also builds each map entry through a throwaway Kotlin pair, adds redundant Iterable casts, and puts the request Intent in a temporary variable before returning it. I want the class to read like ordinary hand-written Android Java, using the platform's named constants and plain collection calls. Its behaviour must not change at all: the same maps, the same empty results and the same Intent.

Right now getSynchronousResult scans the input and stops at the first permission whose ContextCompat.checkSelfPermission result is not 0. If every permission passes, it fills a LinkedHashMap with TRUE values. For each entry it builds a kotlin Pair with TuplesKt.to and then immediately unpacks it with getFirst and getSecond. parseResult returns MapsKt.emptyMap() unless resultCode is -1 and the Intent and both arrays are present. It turns each grant result into grantResult == 0 and zips the non-null permissions with those flags, with both sides cast to Iterable. createRequestIntent stores the Intent in a local variable before returning it. All of this works. The problem is that -1 and 0 only make sense because of the comments next to them.

I'll use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Those constants have the same values the code compares against today, so the logic stays exactly as it is. I'll also shorten the comment in parseResult, since it no longer needs to decode -1, and drop the comment that explains 0. The Pair detour becomes a plain map.put(permission, Boolean.TRUE). Put goes into the same LinkedHashMap, so input order is kept and a duplicate permission still ends up as a single key. Once Pair and TuplesKt are no longer used, their imports can go, and Activity and PackageManager need to be imported.

For the zip call I'll drop the Iterable casts. This relies on filterNotNull giving back a List and on granted being a Collection, so plain Iterable arguments should compile without them. I still need to check that it compiles against the Kotlin stdlib signatures this project uses. filterNotNull stays in place: if a permissions entry is null, the zip still lines up the remaining names with the leading flags, just as it does now. createRequestIntent returns its expression directly, with the same action and extra key that parseResult reads back.

The same cleanup is happening in other classes too: PermissionHelper, PrefStore's MODE_PRIVATE, and AdManager's toast lengths. So this class should follow the same style rather than keep its own wrappers.

Tests should fix the behaviour in place. When every permission is granted, the result is a synchronous map of TRUE values in input order, with duplicates collapsed. When any permission is denied, the result is null. parseResult should give an empty map for a non-OK code, a null Intent or a missing array. With RESULT_OK and matching arrays, it should return exactly the granted/denied flags per permission. The request Intent's action and extra should stay as they are.